Language checks across the app compare `SettingHelper.globalLan`, or call `SettingHelper.checkLan`, against the bare numbers 0, 1 and 2. This happens in fragments, adapters, item classes and dialogs. Readers must guess which number means Traditional Chinese, Simplified Chinese or English, and a mistyped number silently picks the wrong name column. The checks should name the language they test, and what the app does must not change.

In this fragment, the header label text is chosen in two places, the load path and the `onCodesChanged` callback. Each compares `SettingHelper.globalLan` to 0 and 1 and then picks index 2, 3 or 4 of the names array. The comments and other classes treat 0 as Traditional, 1 as Simplified and anything else as English. The same numbers also appear as `checkLan(0/1/2)` in other classes. The numbers carry no meaning, so I want to compare against the named language values on `SettingHelper` (TC, SC, ENG) instead. This only holds if those values are exactly 0, 1 and 2, so I need to confirm their definitions before I swap any literal.

I'm not turning the three-way branch into a lookup keyed by language. That would be a bigger change, and the array index mapping (2/3/4) is still a separate rule that the comments describe. The `else` branch stays a catch-all, so a value outside the three still shows index 4. The `length > 4` guard is unchanged. I should search the rest of the project for remaining numeric `globalLan` or `checkLan` uses so the conversion is consistent. A test could set each language and assert that the header shows the array entry expected for it.